The app header still wraps the memorial and settings callbacks in explicit Function0 casts when handing them to MemorialButton and settingsButton. The fields already hold callable values, so the casts only add noise. Call sites should pass them directly and behave exactly as today.

In AppHeaderItem's composable body, the header row draws the search button, a spacer of width 2, the memorial button, a spacer of width 6, and then the settings button. Both onOpenMemorial and onOpenSettings go through a (Function0) cast on the way to GraveyardUtils.MemorialButton and ActionButtons.INSTANCE.settingsButton. If the fields are declared as Function0, those casts do nothing at runtime and only clutter the call site. That is probably true, but I still need to check the field declarations, because dropping the cast only compiles if the declared types already match the parameters.

I'll drop just those two casts. Arguments, flags such as 24576, and spacer order all stay as they are. The same cleanup is going into CemeteryListItem for the onQueryChange casts and AppGridContent for the composableLambdaInstance cast, so the style stays consistent. No behaviour changes. A quick UI check that the memorial and settings buttons still fire their callbacks is enough.